The chat message screen has several faults. Setting up the screen a second time crashes, because the attach panel's stub is inflated again. When the chat opens from a "sense" bundle, the sense id, title and photo are read but never kept as the sense details. Any MessageEvent that arrives outside a chatroom crashes the app. Automatic voice playback starts the wrong item, or none at all. Plain sends and extras-only sends hand the content and the message type to the send path in the wrong order. All of these should work correctly without crashing.

In the init path, findViewById for R.id.vs_attach is typed as a non-null ViewStub and inflate() is called on it. The comment above it already says a stub can be inflated only once and then leaves the hierarchy. On a repeated init the lookup returns null, and the code crashes there. The later lookup of R.id.login_respond_target finds the panel that is already inflated, so the simple fix is to treat the stub as nullable and skip inflation when it is gone. The panel is still hidden afterwards as before. I keep that approach rather than tracking an extra "already inflated" flag, because the absence of the stub is the flag.

The sense branch reads sense_title and sense_photo into chatName2 and avatarUrl2, and channel_name into channelName. It never copies anything into senseId, senseText or sensePhoto. Code that relies on those fields probably sees nulls when the chat is opened that way. I will assign senseId from pendingText, which this branch probably fills from the bundle just above, and the text and photo from the values it just read. I should confirm that pendingText really carries the sense id in this branch.

onEventMainThread(MessageEvent) throws a NullPointerException whenever isChatroom() is false. That turns an ordinary bus event on a non-chatroom screen into a crash on the main thread. Returning early is the correct reading, because the handler has nothing to do outside a chatroom.

The playback chain is the subtle fault. After a type 7 entry finishes, the code looks up the next unplayed, not-from-me entry. It then calls messageList.getChildAt(viewTag.value - 1). The comment there admits that getChildAt indexes attached children, not adapter positions. The index is therefore meaningless once the list scrolls, and it points backwards as well. I will resolve the view holder with findViewHolderForAdapterPosition at viewTag.value + 1 plus headerViewCount, so that header rows are accounted for. If that position is not attached, the result is null and the chain stops quietly, which is acceptable. The debug log should print the same value + 1 so that the logs match. A test should scroll the list so that child index and adapter position diverge, with at least one header present. It should assert that the item directly after the finished one plays. A second case should check that nothing plays when the next item is off-screen.

Finally, both send and sendWithExtras call sendMessage with content first and msgType second. The fix puts msgType first, which implies that sendMessage probably takes the message type before the content. I need to check its declaration before swapping. Both arguments are nullable strings, so the compiler never caught the swap. A test should send through each wrapper and check the type and content of the resulting message. Other callers of sendMessage also need a look for the same swap.